Ordering the rows axis of a chart goes wrong once a second row field is present. Take a query grouped by Country and then by SaleYear. When Country is sorted descending, or with a custom value order such as Chile first, each country value should show up once in the order list. The chart should then show every country's years grouped under it, in the chosen order. It should not duplicate or drop sets. Single-field ordering must keep working.

In GetDataForChart there are two helpers that build the distinct value list used to order an axis. The first checks `dicaux.containsKey(vv)` before adding to `result`, but it never puts anything into `dicaux`. Unless the map is filled somewhere else, repeated values pass the check every time. That is probably the case, and I still need to look at how the map starts out. The second helper only skips a value when it equals the last element of `result`. That works when equal values sit next to each other, as they do with a single field. With Country plus SaleYear the source rows interleave or get reordered, so the same country can appear more than once. The order then comes out with duplicates and the sets come out wrong.

The minimal fix is to record each value in `dicaux` when it is added, and to test membership against the whole `result` with `contains` rather than only the last entry. The `contains` call is linear, but the lists are distinct axis values and stay small, so I prefer it to adding another set. The test pins two cases on a two-field query. Descending gives Uruguay, Chile, Argentina, each with 2023 and 2024 in that order. A custom order naming only Chile puts Chile first, then Argentina, then Uruguay. Both cases must produce exactly 6 `<set ` elements, which shows nothing is duplicated or lost.